When a record's action has a full-screen form and takes an image input through the signature picker, the user should be able to draw a signature on the separate parameter screen, submit it, and have the picture stored on the instance as the record's signature attachment. Nothing in the action-sheet tests covers this path today, so we cannot tell whether tapping the signature field on a record's form reaches the parameter screen and whether the drawn strokes get saved. It needs to work end to end and be covered by a test so it cannot quietly break.

The existing action-sheet tests build a small instance with AppOnInstance, start the main TabsActivity, tap through to a record, and check what lands on the server. One of them, for instance, picks a file and waits for a sys_attachment record. There is already a helper for drawing a stroke on a signature view and another for checking that stored content is a PNG. Those probably serve the bottom-sheet signature flows, such as SignatureBottomSheetDialogFragment. What is missing is the variant where the sg_action's form is "FullScreen". There the action does not open a sheet. It starts a separate ParamsActivity, and the user draws in a ParamInputSignatureFragment.

I want a test that sets this up the way a real configuration would. It needs an incident with an empty signature field, a List document on incident with detail enabled and the action "sign", an sg_action with field "signature", form "FullScreen", type "Image" and input "SignaturePicker", and a Screen tab. Tapping "Printer jam" should show the FormScreenFragment. Tapping the "signature" field should then start an activity for result. Robolectric does not launch that activity by itself. I take the intent from shadowOf(main).getNextStartedActivityForResult() and build ParamsActivity from it with Robolectric.buildActivity(...).setup(). That tests the real intent extras rather than constructing the screen by hand, and it shows whether the action's configuration really reaches the parameter screen.

On the parameter screen, I find the ParamInputSignatureFragment, stroke its signatureView, and tap submitFloatingActionButton. The check is the server side. Saving is asynchronous, so I wait with InstanceForApp.await. The incident's "signature" value should become an attachment id whose content is a PNG. Asserting on the picture's bytes, and not only on the field being non-empty, makes sure a real drawn image is uploaded and not a placeholder. The tall "h2000dp" qualifier keeps the form's fields and the button on screen so the taps land.

If the test fails, the fix probably lies in ParamsActivity or the signature fragment: receiving the action, rendering the SignaturePicker input, or writing the result back to the record. I still need to check those when I run it. The test needs imports for ParamsActivity, ParamInputSignatureFragment and org.robolectric.Robolectric.